The start flow has a coverage gap. No test checks that the institute code screen rejects a bad code with the right error and accepts a good one. No test checks that picking a role then leads to sign-in. The entry path to the app could break without any test failing, so it needs coverage.

StartTest already drives parts of the start-up flow, for example the case where a wrong password and an empty number stay on SignIn_Activity. It never touches CodeScreen, though, or the role screen that follows it. I want one test that walks the whole chain. It builds CodeScreen with Robolectric and waits on loading_layout turning GONE, because the screen probably loads something before it is usable. It enters "12" in et_your_code and clicks the submit button. The code_invalid_error message should then show on the tl_your_code TextInputLayout.

Next the test enters "98" and submits again. It takes the next started intent and opens the role activity with the existing start helper. It clicks btn_admin and checks that the next activity is SignIn_Activity. I compare class names, not intents, which matches how HomesTest checks navigation. The values "12" and "98" depend on how the test backend treats codes. That needs a look so the test pins real behaviour and not a chance match.